On the online rescue request screen, the loading dialog stays up after submitting. This happens when validation rejects the form because car type, plate number or address is empty, and it also happens when the server replies. Users are stuck behind a spinner even though the button is enabled again. The screen's edit/records entry also does nothing. The dialog should close whenever the button comes back. Tapping the records entry should open the rescue record list.

In AddOnlineActivity, the submit path shows loadingDialog and disables buSub. Each validation branch for et_car_type, et_car_number and etAddress re-enables buSub and shows a toast, but none of them closes the dialog. RequestData does the same. It re-enables buSub on every reply, including the car list and shop info replies, but never dismisses the dialog. So the spinner stays over a form the user is supposed to fix, and it outlives a successful submit too. The simplest consistent fix is to call WeiboDialogUtils.closeDialog(loadingDialog) everywhere buSub.setEnabled(true) already is. The two states then stay paired.

Closing it at the top of RequestData, before the isSuccee check, covers failure replies as well. Those are ignored silently, so at least the dialog must go. It also closes on the car list and shop info replies. That should be harmless if closeDialog tolerates a dialog that is null or not showing, which I probably need to confirm. Separately, tv_edit gets a case in the click switch that starts JyjlListActivity. JlDetalActivity is being filled in to show a record from that list. A test should fill the form, submit, wait for the activity to finish, and assert the latest dialog is no longer showing. Ideally it also checks an empty-field submit leaves no dialog open.